The swipe wait-order presenter compares a dish's precondition against the raw literals 1 and 4 when it decides which waiting dishes to skip. These magic numbers hide their meaning and can drift from the status definitions used elsewhere. The check should use the named precondition constants, with behaviour unchanged.

In the loop over allWaitList, a GoodsDishDO is skipped when its precondition is cooking and cooking isn't done, or when its precondition is making and making isn't done. "Not done" means cookStatus or makeStatus is not 2. When isAllMatchOrMake is on, it also means cookCount exceeds cookFinish, or makeFinish differs from makeCount. The precondition is read as getPreCond() == 1 or == 4, which only tells a reader what it means through the comment. InstanceStatus probably already defines PRE_CON_COOK and PRE_CON_MAKE for these values, so I'll compare against those.

Before swapping, I still need to confirm that those constants really hold 1 and 4. Otherwise this becomes a silent behaviour change. I'm leaving the literal 2 for cook/make status alone, since the aim is only to name the precondition values. The && / || grouping stays exactly as it is. A test should pin down that dishes with precondition cook or make are still skipped or kept under the same status and count combinations, with the all-match setting both on and off.